When a patient opens water intake from the calorie tracker hub, the screen should show "Today" as its date, and the submit button should carry a visible label. Nothing covers this entry path right now, so a regression here could leave the date or the button caption wrong without anyone noticing.

The existing tests in WaterIntakeTest probably build WaterIntakeActivity directly. The one whose end is visible checks that tv_submit is disabled and that clicking it does not finish the activity. None of them goes through the real entry point, the cv_waterintake card on CalorieTrackerActivity. That means the intent the hub actually sends, with whatever extras it puts on it, is never used. The date label and button text may depend on that intent, so I want a test that follows the path a user takes.

I'll sign in the seed patient and set up the hub with Robolectric. Then I click the card and use shadowOf(hub).nextStartedActivity to get the started intent, and build WaterIntakeActivity from that intent. Building it from the real intent catches mismatched or missing extras, which a hand-made intent would hide. After awaitReply(), the test checks that tv_date reads exactly "Today" and that tv_submit's text is not blank. I only assert non-blank because the exact caption may change. The test needs imports for shadowOf and CalorieTrackerActivity. No production code changes are needed.